Players joining during maintenance mode or while a server backup runs are currently kicked with the plain kickPlayer call from inside the login handler. That kick does not act as a clean refusal of the login. These joins should be refused at login with the same maintenance or backup message.

The handler in onJoin is a PlayerLoginEvent listener. After the slot decision, it checks maintenanceUtils.getmaintenance() against the systemmanager.maintenance.bypass permission. It also checks BackupServer.backupingserver. In both cases it calls player.kickPlayer. During the login event the player is not fully connected yet, so kicking from here probably does not cleanly stop the login. Other handlers or the normal join flow may still go ahead. The event already has a way to refuse the login, e.disallow with a Result and a message. So I use KICK_OTHER and keep the same message text: the maintenance message still has its %newline%/%nl% and & color replacements, and the backup message stays "§cBackup the Server...".

Both checks still run after the slot logic, so they can override a slot decision that allowed the player in. I am updating the comment to say "refusals" instead of "kicks". If both conditions are true, the backup disallow runs last and its message wins. Other kickPlayer calls in this handler, like the ones in the slot code, still need a look. A test should pin down that during maintenance a player without the bypass permission gets a KICK_OTHER result with the formatted message, and that a player with the bypass is still refused while a backup is running.